Several Kotlin function types, composable content lambdas, restart lambdas and click handlers in this file return Unit through the odd `Fv.Unit` type and its `a` field. The rest of the code base expects the standard Kotlin `kotlin.Unit`. Every such return should use `kotlin.Unit.INSTANCE`, so that the declared `Function0<Unit>` and Compose lambda types agree with what the callbacks return.

This file imports `Fv.Unit` and returns `Unit.a` from three places: the `i` override in the composable lambda passed to the content wrapper inside `ExpandableText`, the restart lambda that re-invokes `ExpandableText` with `changed | 1`, and `restartExpandableText`. Yet `onMoreTextClicked` and the `onMoreClick` parameter are typed `Function0<Unit>`, and the file already uses `kotlin.jvm.functions.Function0`. Because of the import, that `Unit` in those signatures resolves to `Fv.Unit` rather than the Kotlin one, so the types are mixed. It is unclear what `Fv.Unit` is, but callers written in Kotlin expect `kotlin.Unit`. I am switching the import to `kotlin.Unit` and returning `Unit.INSTANCE`. That fixes the signatures and the return values together. Qualifying each return in full would leave the `Function0<Unit>` parameter types still pointing at `Fv.Unit`.

The restart semantics stay the same: `changed | 1` still forces recomposition, and `defaultFlags` still passes through unchanged. The same replacement is needed across the project, in Java files that use qualified `Fv.Unit.a` and in Kotlin wrappers such as `corporateTheme` and `EditField`. `Fv.Pair` and `Fv.TuplesKt` are a separate matter and stay as they are. A test should check that `ExpandableText`'s restart path and content lambda return `kotlin.Unit.INSTANCE`, and that a Kotlin `() -> Unit` can be passed as `onMoreClick` without a type mismatch.